On the join screen, when the identity check fails, the user gets no message. The failure arrives in a form the screen ignores, so sign-up stalls with no explanation. The screen should show the failure's message in the usual alert dialog.

In JoinActivity, the observer I'm extending unwraps each event with EventObserver and only calls showAlertDialog when the payload is a String. The identity check reports its failures as an ErrorState, which is probably posted by CertificationRunnable. Those payloads fall through the String check, so the user never sees anything. The fix is to recognise ErrorState in the same observer and pass its message to showAlertDialog. I'll keep the existing String branch so current callers behave as before.

I prefer handling it here over routing the error through joinViewModel.errors. That would mean changing how the certification flow posts its errors, and I'd rather not touch the producer. I still need to check whether ErrorState.message can be null or empty, and whether showAlertDialog accepts that. A test should post an ErrorState to this channel and check that an alert with its message appears. A String payload should still show its own alert.